The Theme7 free-spin test, along with several other theme tests, assumes the free-spin end dialog's total counts up on its own. It waits for that count to finish before tapping "anniu" once. Now a first tap on the button only completes the count and a further tap closes the dialog. The test should close the free-spin summary reliably under this behaviour and still check that the coins settle to the server's value.

Right now Theme7Test casts host.find("textnumber1") to CountUpLabel2 and waits up to 300 frames for isFinished. It then waits 120 frames and taps "anniu" once, expecting freeSpinEnd to go away. With the dialog now spending its first tap on finishing the total's count-up, one tap is no longer enough. Waiting on the label is also the wrong signal. It couples the test to the label's class and its name, which differs across themes ("textTotalWin" in Theme40).

I'll drop the label wait and the CountUpLabel2 import. I keep the 120-frame pause and then tap "anniu" in a loop, at most 3 times, with 60 frames after each. The loop runs only while freeSpinEnd and anniu are both still shown. That way it copes with a dialog that closes after one tap or after two, and the bound keeps it from looping forever if the dialog never closes. The existing framesUntil(900) check then pins down that freeSpinFlag returns to 0, freeSpinEnd is gone, and the label matches the server coins. The same pattern goes into the Theme8, 10, 22 and 40 tests.